The shared utilities class is missing three helpers that other code needs. It cannot turn the English month abbreviations that ls prints into two-digit month numbers. It cannot parse a "yyyy-MM-dd HH:mm:ss" timestamp string into a Date. It cannot render an exception's full stack trace as text for logging or storage. Without these, callers each roll their own versions, which drift apart.

Today the class offers small string helpers such as isEmpty, and it already imports ParseException and Date. It has nothing for dates in ls output, timestamp parsing or exception text. I want one public static lookup from "Jan" through "Dec" to "01" through "12", filled once in a static block by formatting each index with two digits. That is less error-prone than a hand-written table. Alongside it go a date parser and a stack-trace-to-string helper built on a StringWriter wrapped in a PrintWriter.

For parsing I create a new SimpleDateFormat on every call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe. The helper declares ParseException, so a date-only string such as "yyyy-MM-dd", or other input that does not match the pattern from its start, goes back to the caller to handle. The formatter stays lenient by default, and I am leaving that as it is. The map is a plain mutable HashMap, so callers should only read from it. Which callers will use these helpers still needs a look. A test should check that Jan maps to "01" and Dec to "12", that a known timestamp parses to the expected Date, and that the returned trace text contains the exception's class and message.